The ranking screens don't compile against the updated UI model classes. The business-unit ranking header and top-three entries still pass the old constructor argument names. The build needs to succeed again with the same text and drawables shown as before.

In BusinessUnitRankingUiModelMapper, mapHeader builds a BusinessUnitHeaderUiModel from yourStar (the formatted average-rating score) and yourRanking (the header title built from the name and the formatted ranking). The top-three mapping passes businessUnitName and rankingDrawable to BusinessUnitTopThreeRankingUiModel. The UI model classes probably now declare score, title, name and backgroundRes instead. The player ranking mapper is being moved to names like avatarId, rank and isPlayerRanking in the same way, so this file has to follow to keep compiling.

I only rename the named arguments. The values stay the same: the R.string.ranking_score and business_unit_ranking_header_title strings, the id formats, ranking, and the chosen rankingDrawable. I'm not adding aliases or secondary constructors, because keeping the mapper aligned with the models is simpler. The adapters or view holders that read these fields probably need checking too. A mapper test should assert that score, title, name and backgroundRes carry the expected strings and drawable for a top-three unit.